The logic for adding a tapped scrip to the user's profile exists in more than one place. The sector screen has its own version, and the All tab keeps a separate static copy that the Market tab also uses. The copies already differ in small ways, such as how the warning toast is inflated. A fix to the 50-scrip cap, the duplicate check or the messages could land in one screen and not the others. Tapping a row should behave the same on every tab: queue the scrip or report a duplicate or the cap, with the same messages.

Right now ScripActivity holds a static addingItemToProfile(Fragment, View) and a private showToast helper. Its own comment says it queues scrips "as SectorSub does". The All tab's item click calls it, and MarketActivity calls it for scrip rows. SectorSub has an instance addingItemToProfile(View) with the same rules. It checks that Logs.userSubscribeList holds fewer than 50 entries, derives the market from the symbol text, and treats the scrip as a duplicate if "scrip:market" is already subscribed or an equal ScripBean is already in Logs.tempUserList. However, it builds the toast inline three times. Two branches use getLayoutInflater(bundle), the cap branch uses LayoutInflater.from(view.getContext()), and it looks up a market_name TextView it never uses. The rules match across the copies, but the code does not.

I want one implementation, and SectorSub is the natural home because it owns the behaviour the other copy points to. I'll add a static addingItemToProfile(Fragment, View) there, with a showToast(Fragment, String, int) that always uses fragment.getLayoutInflater(). The existing public instance method stays as a one-line delegate, since other code or a layout may still call it. Its call sites still need checking. Keeping the shared code in ScripActivity would leave SectorSub depending on a sibling tab for its own core action, which points the wrong way. The static method is package-private, so I still need to confirm that SectorSub shares a package with ScripActivity and MarketActivity.

After the move, ScripActivity's item click and MarketActivity's scrip-row branch call SectorSub directly, and ScripActivity's copy and toast helper go away. That leaves Gravity, TextView, Toast and Utilities unused in ScripActivity, so those imports go too. While I'm in MarketActivity, its hand-written BaseAdapter and ViewHolder for the market names can become an ArrayAdapter over listitem_sector and sectorName.

Behaviour should not change. The cap still counts only userSubscribeList, so scrips queued in tempUserList do not count toward it. The duplicate check keeps both forms. The cap message stays Toast.LENGTH_LONG and the others stay short. A test should tap the same scrip twice from the All tab, the Market tab and a sector list. Each time the first tap should queue exactly one ScripBean with "added to your Profile!", and the second should leave the list unchanged with "already exists in Profile!". With 50 subscribed entries, a tap should add nothing and show the cap message.